Three problems show up on the individual stars (growth level) screen. When the level-home request is triggered again before an earlier one finishes, the refresh resets the shared error flag and result that the earlier callback is still using, so a response can be handled against the wrong state. When growth is above 500, the strength indicator's left margin is pushed past the full width of the track. The stream used to decode the downloaded image is never closed, so it leaks on every load. All three should be fixed without changing behaviour otherwise.

Right now the level-home request runs on a background thread. That thread writes to the activity-level uid field, sets hasError1 to false and sets lresult1 to null, and then hands the work to x.http().get with a CommonCallback. The callback reads and writes those same two fields. If a second request starts while the first is still running, the second thread clears the flag and result out from under the first callback. I want each request to carry its own state, so I'm moving hasError1 and lresult1 into the anonymous callback as instance fields and dropping them from the activity. I'll also make uid a final local inside the thread so the request no longer overwrites the activity field. Other code may still read that field, so I'll keep it and check how it is used. Using locks or a request counter is more machinery than this needs, because the state only matters to the callback that owns it.

For the indicator, the comment says growth 500 gives p = 100, which is a full track, but pro is whatever parseInt returns, with no upper limit. I'll cap the value at 500 before dividing by 5, using Math.min(pro, 500), and update the comment to match. The seekbar still gets the raw pro. Negative values are not clamped, and I'm leaving those alone.

In the image thread, once decodeStream has run I'll close the stream in its own try/catch, with a null check, and print any IOException. This needs IOException to be imported, which I still have to confirm. Tests should cover three things: growth 600 gives the same margin as growth 500, growth 237 still gives p = 47, and two overlapping callbacks each keep their own error state and result.